The yearly inspection write-card screen misbehaves when a card swipe fails. If the chip connection cannot be opened, the screen returns silently, with no message and no restarted prompt animation. If the server sends back an empty or missing command list, the screen can crash. Commands and results left over from an earlier swipe can also mix into a later batch. When a card response fails validation, the chip connection is left open. A failed swipe should always reset cleanly, tell the user, and let them try again.

Right now, when creating the `Chip` throws, the catch block prints the stack trace and returns. The user gets no feedback and `gifDrawable` is never restarted, so the screen looks stuck. I'll restart the animation and show `read_card_error` before returning, the same way other failure paths already call `gifDrawable.start()`.

In both places that unpack `getAPDU()`, `size` is taken from `apdu.size()` before the `apdu != null` check, so a null list throws an NPE before the guard runs. I'll make `size` null-tolerant and base `len` on it too. There is a second problem: `readApdus`, `apduResult` and `lst_apdus` are cleared only inside the non-empty branch. An empty or null batch therefore leaves the previous swipe's entries behind, and later code could act on them. Moving the clears ahead of the check means every batch starts empty. I'm keeping the existing null/size guard rather than adding an early return, because the code after it probably already handles an empty batch, though that still needs a look.

In the response-validation loop, the `inspection_fail` branch returns without releasing the card, so I'll call `chip.NFC_Close()` there before restarting the animation. Other early returns in that method may also need a close; I'll check them.

Tests should cover these cases: a chip creation failure shows the toast and restarts the animation; a null APDU list doesn't crash and leaves all three lists empty; a second swipe never contains the first swipe's entries; and a validation failure closes the chip.